When the print screen connects to a saved default printer, it prints automatically after a delay. If the user taps Print during that delay, the document comes out twice. Printed images can also end with an extra blank or garbage band at the bottom. Each action should produce exactly one print, with no trailing band, so paper isn't wasted and output is clean.

At present, printByDefaultSetting creates a local Handler named DoDelay once connect succeeds. It posts a delayed Runnable, with a 3 s wait according to the comment, that prints the file. Nothing else holds a reference to that handler, so the Print button's onClick has no means to cancel it. A manual tap during the wait starts its own print task, and the delayed one still fires. I want to make DoDelay a final field and drop the local. That lets onClick call removeCallbacksAndMessages(null) before it starts the AsyncTask. Passing null clears everything pending on that handler, which is fine because it holds only the default-print runnable. This seems simpler than adding a "printed already" flag that both paths would have to check. If the delayed print has already run, the cancel does nothing, and a second tap is a deliberate reprint.

In the image routine, the band loop runs while offset <= bmp.getHeight(). When the height is a multiple of 24, that sends one extra band that starts past the last row. It should be a strict <. A test should check two things. First, a tap within the delay yields one write sequence. Second, a bitmap 48 rows high sends exactly two bands.